In ApiClient, the password-change and switch-user paths call toString() on values that are already Strings before trimming them, such as oldPassword, newPassword, password and name. The extra conversion adds noise and hides the parameter types. Clean these calls up with no change in behaviour, so the credential handling reads clearly.

In the change-password method, oldPassword and newPassword go through toString().trim() before md5. In the switch-user method, password and name are handled the same way before they reach md5 and netUtil.switchUser. Calling trim() directly shows the parameters are probably already Strings, so toString() returns the same object and does nothing. Dropping it simplifies the code and leaves the hashed values and trimming unchanged. I still need to confirm the declared parameter types. If any of them is a CharSequence such as an Editable, removing toString() would not compile, and the callers would have to pass a String instead.

The null case stays the same. Both forms throw NullPointerException on a null argument, so nothing new needs guarding. Nothing else in the file needs to change. A test should check that passwords with surrounding whitespace still produce the same md5 hash as the trimmed value, and that switchUser still receives the trimmed name.